The click-handling helper in the ui2 package is named `ovxod7`, and that name says nothing about what it does. Every screen that wires a button tap calls it, so the call sites read poorly. It should carry a descriptive name so the code is easier to read and maintain.

In SpecialEffectActivity the confirm button is wired by calling `ovxod7.setClickEvent(confirmButton, () -> onEffectButtonClick())`. The same static helper is used across the app for back buttons, confirm buttons, close icons and a custom FrameLayout. The class name is unclear, while its one method, `setClickEvent`, plainly binds a click action to a view. I'll rename the class to `ClickHelper` in the same package, `com.alipay.sdk.ui2`, and keep the method name and signature exactly as they are. That way every caller only needs its import and the qualifier changed, and none of the tap behaviour moves.

This is a pure rename, so every importer has to be updated together, or the build breaks. That includes StickerActivity, VideoPlayActivity, FixActivity, AgeChangeActivity, NewEditableImageView and others. While I'm in StickerActivity I'll also rename the grid spacing decoration, `xnoribheob7`, to a descriptive name, because it sits beside the click helper there. I won't add a runtime test. A clean compile is the real check, plus a quick tap on each rewired button to confirm its action still fires.